The package-private hooks on the IFC entity classes, used for STEP reading and writing, have names that drift from class to class and from the intended API. loadAttributes, setAttributeList and getAttributeList should be renamed consistently across every entity, IfcCurtainWallType included, so overrides line up and callers find one name.

In IfcCurtainWallType, loadAttributes casts each entry of the parameter list, in STEP order, into fields such as GlobalId and OwnerHistory. setAttributeList and getAttributeList just store and return attributeValues. The trouble is naming. These methods override hooks in the shared base, and sibling classes are being renamed to initializeAttributes, setStepParameters and getStepParameters. Elsewhere reset becomes destruct and the type and class getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses. If this class kept the old names, its methods would stop overriding the renamed base hooks. Since they carry no @Override here, the compiler would not flag it, and a base-class call would silently miss this class's attribute loading.

So I rename only, and keep the bodies, the final modifiers and the parameter name p_attributeList as they are. Every caller of the old names still needs a look, the parser and writer most of all, and every other entity class has to follow in the same step. A test should parse a STEP line for this type and check that GlobalId and the other attributes are set, and that the stored parameter list comes back as the same object.